In a promo that lets the customer pick articles, the price ignores what the customer picks. It is the discount taken off every article the promo offers. For example, choosing the Doble Cheddar and the Gaseosa but not the Papas still charges for all three. The total shown and the price saved to the order line should cover only the chosen articles, with the promo's percentage taken off.

In `DetailsOrderCuponsFragment.articlesSelected`, a "PXF" promo takes its fixed price. Every other type sums prices and takes `discountRate` percent off. The sum, though, loops over `this.couponOrderTypes` and not over the `articlesSelected` list passed in, and the comment even says so. So the selection has no effect on the total. I think `couponOrderTypes` holds every article the promo offers, which is why a partial choice costs as much as taking everything. The fix is to iterate `articlesSelected` and update the comment. The PXF branch stays as it is. I'm not building a separate filter over `couponOrderTypes`, because the caller already passes exactly the chosen list. I should still check that every caller, including the adapter path flagged by `comingCuponsAdapter`, passes the real selection.

The test is promo 6, which offers three articles. It checks the radio buttons on rows 0 and 1, applies, and expects the screen to show $5.490,00, which is 10% off 4600 + 1500. It then adds the promo to the order and reads the stored `combo_item` from prefs. That line's price should be 5490.0 and it should hold two items. This pins down both the displayed total and what is persisted, and it shows the unpicked Papas costs nothing.